CodProviderViewModel exposes its provider list through an opaque state type and initialises it with an unclear helper call, which makes it hard to read or collect. It should expose a standard coroutines state flow that starts at null, matching the other view models.

Right now `providers` is typed as `hz.a1_2` and created with `a7.e.l(null)`. Neither name says what it is. The comment next to it says the value starts as null so that "not loaded" is distinct from an empty list. I read that helper as probably a factory for a mutable state flow, but callers can't tell from the type. FaqViewModel and CODListViewModel have the same pattern, and I'm converting them to `MutableStateFlow` in the same pass, so this class should follow.

I'll declare `providers` as `kotlinx.coroutines.flow.MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(null)`, which is how Java calls the Kotlin factory. The null initial value has to stay, because it is what keeps "not loaded" separate from "empty". The Kotlin-side view models already use `MutableStateFlow` directly, so this is consistent. The field stays raw-typed. Adding a generic element type would need knowing what the loader returns, and that still needs a look. Anything reading `providers` through the old type needs checking and updating. A test should assert the initial value is null and that setting it to an empty list is observable as distinct from that.